The secondary fragment state classes import `Logger2` under the alias `Logger`. Anyone reading or searching the code can mistake it for a different logger class. Please drop the alias and refer to the logger by its real name, so every call site shows which class it uses. Logging behaviour must not change.

SecondaryFragmentStateAction and SecondaryFragmentStateListener both import `log.Logger2 as Logger` and then call `Logger.log(...)`. The alias hides the real class name. A search for `Logger2` misses these call sites, and a reader could assume a plain `Logger` exists. I remove the alias from the import and rename each call to `Logger2.log`. The messages stay the same: "show Empty Hint" in the `mode != 0` branch and "show HasAdapter Data" in the listener. This is the simplest fix and keeps the intent plain. Keeping the alias and documenting it would still leave searches broken.

Other files in the project probably use the same alias, so I need to grep for `Logger2 as Logger` and convert each one. Otherwise an unconverted file still compiles but keeps the hidden name. No test is needed beyond a compile check, because only a name changes.